Logging in with a blank password to a name that has no password currently gets the same "no password set" answer as typing a password for that name. A blank login should count as a plain match, and the separate answer should be kept for a password typed where none is stored.

Right now CheckClientLogin returns 2 whenever the user's own permission slip has a null or empty m_password, whatever the client sent. So a client that correctly leaves the password blank is lumped in with one that typed something. Return code 2 stops meaning "you supplied a password that this name doesn't have." I want the stored password normalized, with null read as empty. Then 2 comes back only when the stored value is empty and the supplied password is non-null and non-empty. Every other case goes through one equality check with the incoming password also normalized to empty. That keeps a single comparison path instead of branching per null case.

Edge cases: stored empty with supplied null or "" should give 1. Stored empty with "x" should give 2. Stored "abc" with null or "" should give 0, as it does today. A missing user or a group still gives 0. The comment describing the return codes needs updating. Callers that act on 2 probably need a look, since blank logins to passwordless names now arrive as 1. Tests should pin down all of these combinations.